When a pull-to-refresh is in progress on the list and the user stops scrolling with the last item visible, the list also starts loading more items. Refresh and load-more then run at the same time, and the data can end up duplicated or out of order. While a refresh is running, reaching the end of the list should not start a load-more.

Right now onScrollStateChanged starts startLoadMore when scrolling goes idle, no load is already running (!pullLoading), an adapter is set, there are more items than header and footer views combined, and the last visible position is the final item. Nothing checks whether a pull-down refresh is underway. A short list, or one that stops while the header is still expanded, can therefore fire a load-more during a refresh. The two callbacks then race and the paging state can get mixed up.

The smallest fix is to add !pullRefreshing to the same guard, alongside !pullLoading. I still need to confirm that pullRefreshing is set when a refresh starts and cleared when it stops, probably in the stop-refresh path. If it is never cleared, load-more would stay blocked for good. A test should check that going idle at the end during a refresh does not call the load-more listener, and that the same scroll after the refresh ends does call it.